The nested builder inside PosterQueryBase is named PosterQueryBuilder, which repeats the outer class name at every call site. It should have a shorter, conventional name used as PosterQueryBase.Builder. Subclass constructors such as PosterQuery and every caller need to follow the rename.

Today PosterQueryBase declares a public static nested class PosterQueryBuilder. It holds repository, appEventId and titleFilter, and its fluent setters return PosterQueryBuilder. The protected constructor takes that type and copies the builder's repository and appEventId. Written out in full, the type is PosterQueryBase.PosterQueryBuilder, which says the same thing twice. Renaming it to Builder follows the usual nested-builder convention. I prefer a plain rename to an alias or a deprecated subclass, because nothing needs to stay source-compatible here and a second name would only add confusion.

The fields and what the builder does stay the same. Only the type name and the return types of appEventId, titleFilter and repository change. PosterQuery's constructor has to take Builder as well. Any other subclass or call site that names PosterQueryBuilder probably needs the same update, so I still need to search the project for it. A compile of the whole project is the real check. A small test could build a query through the chained setters to pin down that chaining still works.